The message this renderer sends with a label and a list of ids carries the wrong values in two of its byte fields. The language field should carry the client's actual language choice, and the leading field the intended identifier, so the server reads the request correctly.

Right now the send path bumps sendCount and builds a buffer with TextureData.createBuffer. It writes a leading byte taken from SessionState.current.id, then a size placeholder and the label. After the label it writes ByteConstants.value, skips seven bytes, encodes the range with ids and back-fills the size. ByteConstants.value does not look like the language the user picked, so the server probably gets a language byte that does not track the setting. The leading byte comes from session state, which is probably not what this request should identify itself with. GroundBatch's send has the same language problem with ByteConstants.selected.

I will read the language from LanguageConfig.languageId in both senders, so there is one place that holds the choice and no second constant can drift from it. I will take the leading byte from ConstantsX.nameCheck.id. The size placeholder, the seven-byte gap and the range encoding stay exactly as they are, so the layout does not move. A test should build this message under a non-default language and check the byte after the label, and also check the leading byte.